The start-up test drives the app in Robolectric, but it does not see what a real device gives the app at launch. The process lifecycle that the app watches is never set up by the manifest's providers, and no network is reported as up. As a result, the app's foreground network watch never tells it that it is online. The test should launch the app as a device would: in the foreground and on a connected network. It should then confirm that the app's auth state sees itself as online.

Today the RunningApp rule builds MainActivity with Robolectric and sets it up. In after() it tears the controller down, stops Koin and clears LeakCanary's installed watcher. Nothing creates ProcessLifecycleOwner, because Robolectric does not run the manifest's content providers. That means App's watch on the process lifecycle probably never sees a start. The shadow ConnectivityManager also has no active network. So AuthStatus.networkStateSubject never gets told the app is online, and the new assertion in AppStartTest would fail.

In launch() I will do the device's part myself. Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer runs the initializer the manifest would. A ShadowNetworkInfo that is CONNECTED on TYPE_WIFI becomes the active network on the application's ConnectivityManager. I prefer this to faking the network state inside the app, because the test should exercise the real foreground path.

Teardown is the tricky part. ProcessLifecycleOwner is a process-wide singleton, and it dispatches its stop after a delay. So after destroying the activity I idle the main looper for one second to let that delayed stop run. Even then, the next test's App would be watching a registry that has already gone through a full life. To give each launch a fresh process lifecycle, I replace the private mRegistry field on the owner with a new LifecycleRegistry by reflection. This is brittle if the field name changes in a lifecycle library update, and that is worth a look when upgrading. The test should pin down that after launch the home screen shows, Discover is selected, and networkStateSubject holds true.